On the bank detail screen, typing or editing the IFSC code quickly fires several lookups. Whichever response arrives last currently sets the validity flag, the error icon and the bank name. That can be the response for an older code. The result should always reflect the code currently in the field, so users are neither blocked nor let through wrongly.

The text watcher on etIfscCode starts a new IFSC lookup on every change, including the one caused by setText when setProfileData prefills the field. Each request's onResponse callback then writes isIFSCValid, the compound drawable and the bank name, and onFailure writes isIFSCValid and the drawable, without checking which code is in the field. The existing comment says it plainly: the last handled response wins. Responses can arrive out of order. So a slow reply for a partial or earlier code can overwrite the result for the current code, or a late failure can mark a valid code invalid.

I could cancel the previous Call on each change. But that means keeping a reference to the in-flight call, and a cancelled call still reaches onFailure, which would need separate handling. It is simpler for each callback to compare etIfscCode's current text against the ifscCode it was started with and return early if they differ. That covers both the success path, including the 404 branch, and the failure path. The comment above the watcher needs updating to match. A test should type two codes, deliver the first response last, and assert that it changes neither isIFSCValid nor the icon.